On the crystal ball screen, each reveal plays a short sound through a new MediaPlayer. The player from the previous reveal is never freed. Leaving the screen does not free the last one either. Repeated reveals therefore pile up native media players that stay alive after the screen is closed. The fix should free each reveal's player once it is replaced, and free the remaining player when the screen's view is destroyed.

Right now revealBola assigns a fresh MediaPlayer.create result to mediaPlayer and starts it if creation succeeded. It does this without touching whatever the field held before. The old player simply loses its reference while still holding native resources. onDestroyView removes the typing and pending callbacks and clears the binding, but it never touches mediaPlayer. So the sound from the last reveal outlives the view.

The simplest fix follows the field's lifetime. Before creating a new player in revealBola, I call release on the old one if there is one. In onDestroyView I release and null it alongside the other teardown. I could instead release the player from an OnCompletionListener. That would still leave a player alive when the user leaves mid-sound or reveals again before it finishes. Tying the release to replacement and view destruction covers both cases without callbacks. Releasing a player that has already finished playing is harmless. The null-safe call also handles the case where create returned null. Nulling the field after release in onDestroyView stops a later reveal from calling release twice on a dead player.

The test should hook ShadowMediaPlayer's create listener to collect the players. It should give them a default media info so create succeeds. It then reveals twice and checks that exactly two players were made and that the first is in the END state. After pressing back and advancing the looper, the second should also be in END.